Two comments in ConnectionManager are unclear. The one above the location check says NamedRequestExecutor goes to post "rather than through a RequestExecutor", which is confusing. The timer comment refers to "run" without marking it as a method. Both should read plainly, so maintainers don't misread how these requests and timers work.

Neither edit changes behaviour. In the location check, a NamedRequestExecutor is built with a LocationResponseHandler, the "locationCheck" name and the location. The code then builds the "/push/api/locationsCheck" URL and hands the executor to post as the handler. The current comment says it is passed "rather than through a RequestExecutor". That implies a comparison with some other path, and I would have to check the rest of the class to confirm such a path exists. It is clearer and accurate to say only what the lines show: the NamedRequestExecutor itself is the handler given to post.

In the batch timeout code, the comment explains that new Handler() binds to the calling thread's looper and that run runs on apiThread. Writing "run()" makes it plain that this is the method and not the verb. I keep the 30000 ms (30 s) figure as it is. These are comment-only edits, so there is nothing for a test to pin down, and nothing else needs to change with them.